The by-name and by-group tabs get the user's followed, non-archived workspace programs through a second repository method that repeats the home sections' query with its own cache. The tabs should read the same live list as the home sections, leaving one source to maintain.

Right now DeferredTask gets its userSubscription flowable from observeOrganizationSubscriptions. That method builds the same EditDataTask(2, this, organizationId, false) factory as observeUserSubscriptions. The difference is that it goes through cacheQueryWithOrder with its own organizationSubscriptionsCache map. So the same workspace subscription list is probably queried and cached twice, under two names, and the two could drift apart if someone edits only one of them.

I'll point DeferredTask at observeUserSubscriptions with the same scheduler2 and courseId. Then I'll drop observeOrganizationSubscriptions and its cache from RealmRepository, and add the tabs to the observeUserSubscriptions doc comment. I also need to look for other callers of the removed method or field. I should check whether observeUserSubscriptions orders its results the way ValueMapper 5 expects, since the removed method passed null for both ordering arguments. A test should check that the tabs receive the same archived-excluded rows as the home sections for a given organization.